The immutable list classes in the location2 package depend on in-house helpers for null-tolerant equality and index checks. Those helpers duplicate what the Google libraries the app already uses provide, and other packages are moving to the library versions. The list code should use the same library equality and precondition utilities as everything else, so there is one set of semantics to trust. Behaviour must stay the same: equality, subList bounds and listIterator bounds.

Today ImmutableList compares elements with ObjectUtils.equal in both branches of equals. One branch indexes a RandomAccess list. The other walks two iterators with it1.advance() and it2.next() and returns true only when both run out together. subList validates through IndexChecks.checkPositionIndexes against size() before it takes the whole-range and empty-range shortcuts. listIterator calls IndexChecks.checkPositionIndex before the empty shortcut, so index 1 on an empty list still throws. The need is consolidation. Sibling classes such as ImmutableListIterator, ImmutableSubList and RegularImmutableList, plus ClientInfo, are switching to Guava's Preconditions and the GMS Objects.equal. Leaving this class on the private helpers would keep a second, parallel implementation alive.

I swap the calls one for one and keep their position, rather than inlining bounds arithmetic or using java.util.Objects.equals. Matching what the other files use keeps the codebase uniform. Guava's checkPositionIndexes and checkPositionIndex accept start == end and index == size, which is what subList and listIterator rely on. I still need to confirm that the old IndexChecks threw the same exception types, IndexOutOfBoundsException, so callers catching them are unaffected. Tests should pin down a few cases: equals between lists holding nulls, for both RandomAccess and sequential lists; subList(0, size) returning this; subList(start, start) returning the empty list; and listIterator(1) on an empty list throwing.